ComposableIconLambda refers to the Unit singleton as Unit.a in each of its return paths. That name is unclear and probably does not match how the rest of the project refers to Kotlin's Unit. The returns should use the standard, readable Unit.INSTANCE so the class is consistent and easier to maintain.

ComposableIconLambda implements Function2 and picks a branch based on an int i. For kinds 0, 1, 2 and 3, it casts p0 to a Composer, checks composer.o with a mask taken from p1, and calls C() when the check fails. Each of these four branches ends by returning Unit.a. The name "a" says nothing about what it is. The normal way to reach the Unit object from Java is Unit.INSTANCE, so I want every return to use that. It is probably the same object, so behaviour should not change, but I still need to check that Unit here resolves to kotlin.Unit and that INSTANCE exists on it. I will not touch the branch for kinds outside 0 to 3, which reads p0 as a LayoutSpec.

I could keep a local alias instead. But four direct references to Unit.INSTANCE are clearer and match the usual idiom, so I prefer that. No other file needs to change. A test should invoke the lambda for each kind from 0 to 3, with the Composer check both passing and failing. It should assert that the returned value is the Unit instance and that C() is called only when the check fails.